The main screen's wiring to Settings and the inbox is out of step with those screens. It still passes the old callback set: SMS request, notification access, app allow, presets, reply cooldown, throttle and "manage limits". So the current Settings options do nothing or fail to connect. That covers listener settings, default SMS, per-app toggles, retention, biometric unlock, delete-all, disabling the lock and showing limits. Sending a reply, opening a thread in its source app and closing a thread are also not connected. Every control on those screens should reach the right view-model action.

MainUiContent builds SettingsActions and calls AdaptiveInbox with callback names from an older shape of those APIs. The Settings names are onRequestSms, onRequestNotifAccess, onAllowApp, onApplyPreset, onRemovePin, onSetReplyCooldown, onSetThrottle and onManageLimits. The inbox names are actions, onBackToList, onOpenThread and onStartThread. The callbacks those screens probably take now are different: listener settings, default-SMS request, app toggle, retention, biometric, delete-all, disable-lock and show-limits for Settings, and inboxActions, send, open-in-app and close-thread for the inbox. The comments are stale too. The one about "Starting a thread" is wrong, because open(null) closes the thread rather than starting one.

I'll map each slot to its matching action and keep the two PIN callbacks as lambdas. They need to call applySecureFlag after the view-model call. For the plain forwarding slots I'll use the existing small reference classes: OpenInAppReference, SendReference, DeleteAllReference and the Settings counterparts. I could use bound method references like activity.vm::send instead, but I'll stay with the reference-class convention. That means widening those classes from private to internal so this file can reach them, and other reference classes I use probably need the same change. onShowLimits still only raises showLimits, and onCloseThread calls open(null).

Edge case: DeleteAllReference calls deleteAll at once. I still need to check that SettingsScreen asks for confirmation before invoking onDeleteAll, or the change would wipe data on one tap. Tests should check that each Settings and inbox callback reaches the intended view-model method. They should check that disabling the lock and setting a PIN both reapply the secure flag. They should also check that closing a thread clears the selection.